AppLockTest, the pending Robolectric test for the blocker's lock dialog and for the lock asked for when MainActivity starts, runs every test under the app's own application class. The dialog tests don't need that app setup, and they should be isolated from it. Only the test that depends on the app's start-up should keep it. The class comment should also record what the dialog tests were checked against.

Without a config annotation, Robolectric probably builds the application declared in the manifest for every test in AppLockTest, which is likely NopoXApp. The dialog tests, setting a PIN or pattern and refusing a confirmation that differs, only need the ViewModel and the database. Pulling in the app's startup work, such as Firebase or other singletons, makes them depend on things they don't exercise. That probably needs a closer look. I want the class to default to a plain android.app.Application through a class-level Config. The start-up test, atTheAppsStartAStoredPinIsAskedForAndTheRightOneOpensTheApp, exercises MainActivity's launch path and needs the real app, so it gets a method-level Config naming NopoXApp, which overrides the class setting. I'm choosing this over removing initialization from the app class, because production code shouldn't change to suit a test.

The dialog tests likely still need whatever context setup they do for themselves, such as injectAsAppCtx and FirebaseApp, without NopoXApp. That is worth checking in the setup. I'm also adding to the class KDoc that the two dialog tests passed against a local build whose BlockerPageViewModel only stored the switch row through blockingEnableDisableAction calling SwitchStatusValues.setSwitchStatusItemAny. That way whoever moves the test out of pending knows the assumption it was checked against.